On the "my case demo" list, reaching the end of the data makes load-more show a failure instead of "no more data". The list also resets every time a page loads. Later pages that come back empty should end loading cleanly, and the scroll position should hold between pages.

In the else branch, the response handler treats every unsuccessful response the same way: a null result, an empty result on the first page, or an empty result on a later page. When mPageNum is 0 it clears baseMineAdapter and sets the empty view, then always calls finishLoadMore(false) and finishRefresh(false). So hitting the end of the data looks like a network error to the user. On top of that, mBinding.rec.setAdapter(baseMineAdapter) runs on every response. Re-attaching an adapter probably makes the RecyclerView drop its state and jump back to the top after each load-more.

I'll split the load-more result. Non-null data on a page past the first calls finishLoadMoreWithNoMoreData(). A null result, or an empty first page, still finishes as failed. The first-page empty view and finishRefresh(false) stay as they are. For the adapter, I'll attach it only when mBinding.rec.getAdapter() is not already baseMineAdapter. That avoids moving the attach into onCreate, which may run before the adapter is ready.

Tests should check three things. An empty later page shows no-more-data. A null later page shows a failure. Repeated pages keep the same adapter instance attached.